The local HTTP API reads its port from a different preference store than the one the app's settings use, so a port changed in settings is ignored. Separately, a POST sent the way curl -d sends it, as a form-encoded body, reaches the API handlers with no body at all. The server should honour the configured port and accept such requests. Both are needed for the API to be scriptable from the command line.

The test setup writes `ApiServer.PORT_KEY` into `PreferenceManager.getDefaultSharedPreferences`, and `ApiServer` reads it from there. The app's settings go through `PreferenceHelper`, so I am moving the server's lookup onto `PreferenceHelper.getInstance().getInt`, with `R.integer.api_port` as the fallback. Every place that seeds the port has to write to that same store, or the server binds to the default and the test connects to the wrong socket. That covers this test, the float-view and floating-window service tests, and `AppStart`. `AppStart` should print the port through the server's own lookup rather than repeat the preference read.

For the body: when the content type is form-encoded, NanoHTTPD's body parsing probably turns the body into parameters and leaves `postData` empty. The router then gets null. I will fall back to `getQueryParameterString()` for that content type only, so JSON and other types behave as before. The test helper now stops setting Content-Type: application/json. `HttpURLConnection` probably defaults to form-encoded when output is enabled, which is what curl -d sends. The tests should then check that a POST with no explicit content type still reaches the router with its raw JSON text unchanged.